Speaking indicators attach this device's microphone to the wrong person. When I mute myself, remote speakers lose their speaking border and drop out of the "speaking" text. Unmuting removes a participant, but muting does not. Remote speakers should always show. Only the local participant should depend on this device's mic, and muting should clear a participant.

In onSpeakingChanged, isSpeaking uses participant.isAudioEnabled() for a local participant but AudioDeviceManager.isMicOn() for a remote one. For remote participants, show is also ANDed with isMicOn(). The logic is inverted: the local mic state decides whether other people appear to speak. I flip both checks. isSpeaking becomes true for any remote participant and audio-enabled for a local one. The isMicOn() gate applies only when participant.isLocal(). The reference check against GroupSessionHandler's local participant stays, so the handler's own participant still never gets a border.

The speaking-text notification has the same inversion in updateSpeakingUsers, so I flip it there too. Its onMuteChanged also reacts to unmute instead of mute, which I fix. Tests should cover three cases: a remote speaker with the local mic off still shows, a local speaker with the mic off is hidden, and a mute event removes the participant.